Banner blocks cannot be fed directly to the XBanner carousel. The books in a banner block and the standalone BannerInfo banners are plain Serializable models, and XBanner expects its own banner info type. Both should be usable as XBanner data as they are, without wrapping or copying them.

Books.Book is currently a Serializable model holding book_id, book_name, book_cover and the rest. The banner fields are filled only for banner blocks, and book_position and cacheSize are set locally. XBanner takes a list of its BaseBannerInfo type, so today Book cannot go to it directly. I make Book implement BaseBannerInfo next to Serializable, and BannerInfo gets the same treatment. I prefer this over an adapter class that copies fields, because adapters would duplicate the models and lose the local fields on round trips. I also update the Book doc comment to say these books serve as XBanner's models.

BaseBannerInfo probably declares accessor methods, perhaps for the image source and the title. Those still need a look in the library so Book and BannerInfo implement them. For Book I would map them to the cover and name fields, and for BannerInfo to whatever it carries. Book equality by book_id should not be affected. A test should check that a banner block's books bind to XBanner and show the right cover.